The game-over test does too much and still carries debugging leftovers. Besides score, Share, Rate, Repeat and Settings, it also checks that the Home button goes home through the ad screen. It then plays an extra round only to reach the settings button, and it prints app texts and analytics events along the way. The ad-screen behaviour behind the Home button (interstitial shown, skipped for premium users) deserves its own focused coverage. The game-over test should cover only the game-over screen itself, with no prints and no extra round.

Right now the game-over test plays the Basic trainer through a `playToGameOver` helper that takes a count of right answers. It checks the texts, Rate and Repeat, and after the second game over it taps the first icon button. It then asserts that `screen_adBack` and `screen_home` were logged and that home shows "In / On / At". Because of that detour it has to play a whole third game just to reach the settings button. It is also full of `println` calls for texts and events, which look like leftovers from debugging, and `mark` is a `var` only because it gets reset for the Home check.

The Home-through-ad-screen path is really about ads: whether an interstitial loaded during the game is shown, and whether premium users skip the ad. That fits a dedicated ads test better. That test can also absorb the old settings-back-through-ad-screen check from the home tests and pin the countdown. So I drop the Home part here, rename the test to no longer claim "GoHome", and leave a short comment saying the Home button (first icon button: home, rate, menu) is tried in AdsTest.

With Home gone, the helper is used only once. I inline its steps: click "Basic", one right answer, three wrong, pass a second. The ads test keeps its own variant with no right answers. `mark` becomes a `val`, and I add a doc comment to `screensSince`.

After the second game over, I now assert the full text list again instead of only that the score is shown. That pins that the stored best is unbeaten and the screen layout is unchanged. Then I tap the settings icon right away instead of playing another round. What the test must still pin down is the score, the button texts, the share and rate intents, Repeat logging `screen_adBack` then `screen_game` with "Record: $score", and settings opening. The Home-after-game-over test and the premium variant belong in the ads test.